Screens that handle server error responses compare the ErrorCode against the bare strings "104" and "105" to decide whether to send the user back to login. This includes FilterActivity and many other activities and fragments. These magic numbers are copied across the app, so their meaning is unclear and changing one means editing every screen. The codes should be named once and shared, with behaviour unchanged.

In FilterActivity's response handling, the code reads the first object of the "data" array. If ErrorCode equals "104" or "105", ignoring case, it shows the server's "result" text through utils.showErrorDialogMoveToLogin. Any other code gets utils.showErrorDialog. The same two literals appear in FragmentAskQuery, TestSolutionActivity, FragmentVideoList, SplashScreen, CourseDetailActivity, ActivityCoursesList and probably more screens. The comments there say that 104 and 105 lead to login, and some add that other codes only show the message. From the names I'm choosing, 104 means a login on another device and 105 means a deactivated user.

I'll give the utilities Constant class two string fields, ERROR_LOGIN_OTHER_DEVICE and ERROR_DEACTIVATE_USER. Each screen then compares against them. I'm keeping the two separate branches rather than merging them, even though they do the same thing today, so each case stays readable and can diverge later. Every file needs the Constant import. The values must stay exactly "104" and "105" or the redirects silently stop. A test should check that both codes still reach the move-to-login dialog and that any other code still shows the plain dialog.